In TransKeyView, the code that builds, stores and replays encrypted key input uses short names that say nothing, such as str, enc, dec, x, y, cha, x2 and curKeyTop2. Anyone reading DisplayImage, the key-press encryption path, the zoom-key layout or the dummy-padding loop has to work out what each one holds. Those paths handle per-key encrypted blocks and image lookups, so they are easy to misread. I want them renamed to say what they hold, with behaviour left exactly as it is. TransKeyCtrl, KeypadView and QuickAction get the same cleanup.

Today DisplayImage copies each stored 16-byte block from keyState.cipherData into a buffer called enc and decrypts it. The result goes into dec. Its first two bytes, each minus one, go into x and y. x picks one of KeypadView's keyCodesRow0 through keyCodesRow5 arrays, in cases 4 to 9, and y indexes that array. From the character found there, the method builds a resource name into str using keyImagePrefixes. That name feeds resources.getIdentifier, lastInputName, and the imagePrefix lookup for m_lastInputView. The names x and y suggest screen coordinates, which they are not. str also hides the fact that it is the image name that lastInputName remembers.

I'll rename enc to encrypted, dec to plain, x to keyRow, y to keyCol and str to imageName. keyRow is not a literal row number. It is a keypad type value that selects a row-code table, because the encode side writes keypadType + 1 into byte 0. Still, keyRow and keyCol read correctly against the keyCodesRowN arrays, so I'll keep that pairing. imageName is declared outside the loop and is still assigned in every branch of the character if/else chain, so only the name changes and nothing about scope.

On the encode side, the 16-byte block cha carries keypadType + 1, keyCode + 1 and optional random padding. It also carries the 0x06/0x25 override when keyMap.keyCode is -4. I'll call it keyBlock, the same name I'm giving the matching array in TransKeyCtrl, so the two encoders read alike. In the padding loop that fills up to maxLength, cha becomes paddingBlock. The local String str there becomes padding, which keeps it apart from imageName in DisplayImage. In the keypadType 4 layout branch, x2 and curKeyTop2 are plain copies of keyMap.left and keyMap.top, so keyLeft and keyTop say it directly.

I'm choosing plain renames over pulling a shared helper out of the two padding/SecureRandom blocks, even though the code clearly repeats them. A helper would change structure in code that encrypts user input. This task is about readability with no change in behaviour, so merging belongs in a separate step.

The edge cases are about scope. In the else branch, keyCol is reassigned when it is 21 or more (keyCol = keyCol - 11). That is the same variable the earlier branches read, so the rename has to cover all of them. DisplayImage also has an outer resID and image in the asterisk branch. My new names must not clash with them or with other locals in the method. The padding name must not shadow a field or another local in that method either, which I still need to check. The other files, TransKeyCtrl, KeypadView and QuickAction, get matching local and parameter renames. In QuickAction this includes the positionArrow parameter, so I should check its callers still compile. Since only a parameter name changes, they should.

Tests should show nothing moved. With a fixed cipher and randomizePadding off, feeding the same key sequence should give the same ciphertext hex and dummy padding length as before. DisplayImage should resolve the same drawable names and the same lastInputName for lower, upper, digit, whitespace and symbol keys. That includes the symbol path where keyCol is 21 or more, where the resolved name should still use the reduced index.